In one-to-one chat, if a cropped photo cannot be read, the app either crashes or opens the attachment preview with an older photo, which could then be sent again by mistake. An unreadable crop should simply open no preview and send nothing.

After a successful crop, onActivityResult calls cropImage, deletes the crop file, picks a fresh imageName and calls attachmentDialog with mBitmapImage!!. cropImage only prints the stack trace when it catches an IOException. So mBitmapImage keeps whatever it held before, as the existing comment warns: null, which makes the !! throw, or the previous photo, which the dialog offers again. The root cause is that a failed read leaves a stale value in the field.

I'll clear mBitmapImage to null in the catch, so a failure always means null. Then, at the call site, I'll return before opening the dialog when it is null. Deleting the crop file first is still fine either way. I could reset the field before every crop instead, but clearing it where the failure happens keeps the meaning local.

I'm making the same fix in AllPostFragment and ChatRepliesActivity. A test should feed a crop that can't be read and check that no dialog is showing, so the last photo isn't offered again.